Once a home-screen widget has been set to show a saved item, tapping it no longer does anything. Only an empty widget opens My Widgets. Users need a widget that already shows an item to still open My Widgets for that widget when tapped. Otherwise they cannot change what it displays without removing the widget and adding it again.

Today the provider's onUpdate takes one of two paths. For a widget with no item, it builds a RemoteViews and attaches a click PendingIntent on R.id.fl_widget that starts MyWidgetsActivity with widget_id, from_widget_type and from_widget=true. For a widget that has an item, it calls WidgetUpdater.drawWidget, which creates a fresh RemoteViews and never sets a click handler. WidgetUpdater.updataWidget, the path used after the user picks an item, also ends in drawWidget. Any launcher that replaces the whole view on update therefore throws away the earlier tap handler, and a drawn widget becomes inert. drawWidget has no widgetType parameter either, so it cannot build that intent as things stand.

I'll move the intent construction into a shared helper in WidgetUpdater and call it from both the empty-widget branch and drawWidget. That keeps a single source for the extras, the request code (the widget id, so each widget keeps its own PendingIntent), and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The alternative is to copy the provider's intent code into drawWidget, but the two copies would drift apart. drawWidget then needs widgetType, so both callers have to pass it: the provider, and updataWidget, which already receives it.

A Robolectric test should create a FishBigWidget with setAlwaysRecreateViewsDuringUpdate(true). It should then pick an item through MyWidgetsActivity opened from that widget, tap the widget, and assert that the next started activity is MyWidgetsActivity carrying the same widget id, type 8 and from_widget=true.